The album picker screen can crash or show a broken list when albums are loaded or reloaded. The background loader clears and refills the album list and the recent-images list, and the on-screen adapters read those same lists while they draw. If the screen scrolls or redraws during a reload, the adapter can see a half-filled or empty list. I want the lists the adapters show to change only on the main thread. The screen should keep its current content: Facebook first, Instagram second, then device albums and recent images.

Right now the loader in AlbumSelectActivity runs the media cursor query off the main thread and collects results into temp and tempImage. That part is fine. The trouble comes after the cursor closes. Still on the worker thread, it reuses the shared albums list, or creates it if it is null. It clears the list, adds everything from temp, and inserts the Facebook and Instagram entries at index 0 and 1. It then clears and refills mRecentImages from tempImage and calls sendMessage(2002). The comment there explains that the same list instance is kept on purpose. The adapter created on the first 2002 message holds that reference, and later loads only call notifyDataSetChanged. So on every reload after the first, the worker thread is editing a list that a live adapter is reading on the main thread.

That is the cause. Between clear() and the last add(), the main thread can lay out or bind rows against a list whose size no longer matches what the adapter last reported. That can produce an index error, an inconsistency crash from the list view, or a brief flash of an empty or partial list. Any draw that lands between the worker's edits and the notify that follows 2002 can hit this.

I want the slow work to stay on the worker thread and move only the list changes to the main thread. I'll wrap everything from the albums refill through sendMessage(2002) in runOnUiThread. Another option is to hand temp and tempImage over through the 2002 message and copy them in the handler. That would spread this logic across two places and change what the message carries. Building a fresh list and swapping it in would break the kept-reference design the comment describes, because the adapter would still point at the old list. Refilling the same instances on the main thread keeps that design and makes each refill atomic with respect to drawing.

Some details come along with the move. temp and tempImage are now used inside an anonymous Runnable, so they must be final or effectively final. I need to check how they are declared and make sure nothing reassigns them after the cursor loop. The Facebook and Instagram preference reads through ImageUtility.getPreferenceValues will now run on the main thread. Those are probably small SharedPreferences lookups, but I'll confirm getPreferenceValues does nothing heavier. sendMessage(2002) will be called from the main thread rather than the worker. I should check that its handler does not assume a background caller and that nothing would post twice.

Edge cases stay the same. An empty preference splits into a single blank entry, so the blank-first-entry check still gives a zero-size placeholder album. Facebook stays at index 0 and Instagram at index 1 whether or not they have paths. If the activity is finishing when the Runnable runs, the refill still happens on a dying screen. That is no worse than today, but I'll look at whether the handler guards against it.

A test should load albums, trigger a reload while the list is on screen, and check three things. The adapter-backed albums list has temp.size() + 2 entries, with Facebook at 0 and Instagram at 1. mRecentImages matches tempImage. Every change to either list happens on the main looper. A stress case that scrolls during repeated reloads should no longer throw.